When the app copies a converted link or promotion text to the clipboard, the main tabs later treat that text as something the user copied and pop up the convert offer again. The app's own copies should never be offered back to the user.

Right now this callback, like the copy button and the convert-result callback, writes through the deprecated android.text.ClipboardManager with setText. That stores bare text with no label. Whatever on the main tabs watches the clipboard therefore cannot tell our own output from a link the user copied somewhere else. So after a conversion or a promotion-text copy, returning to the tabs offers the same text again. I'll switch every copy site to android.content.ClipboardManager.setPrimaryClip with ClipData.newPlainText carrying one shared label, "app_searched". That gives the clip a mark the tabs can recognise. I'd rather do this than remember the last copied string in memory, because a label still works after the process restarts. The tab-side check that skips clips with this label probably needs adding or confirming. The Kotlin sites can pass a possibly null bean?.result or an empty field, and those should still copy as they do now.

The tests should pin down three things. After converting or pressing copy, MainFragmentTabActivity keeps clipboardDialog null, including across pause and resume. Once the promotion text from the dialog is copied, a pause and resume leaves the same dialog in place rather than offering a new one. The clipboard text itself is unchanged.